PlaybackService does not build: the calls that register and unregister the becoming-noisy receiver don't resolve. The receiver should be registered when the service is created and unregistered when it is destroyed, so playback still reacts when headphones are unplugged.

Right now `onCreate` builds a `BecomingNoisyReceiver` and passes it to `BecomingNoisyReceiver.Companion.register(it, this)`, and `onDestroy` does the same with `unRegister`. Kotlin reads `Companion` here as the name of a nested class, not as the field holding the companion instance. `register` and `unRegister` are instance methods on that class, so neither call resolves. I'm leaving the receiver's own declaration alone and fixing the call sites.

In the service's companion object I'll keep one private instance, built with `BecomingNoisyReceiver.Companion(null)`, and route both calls through it. I'll add a short comment saying why the name can't be used directly. Using one shared instance means register and unregister go through the same object. What the `null` constructor argument means is unclear, so I still need to check that building the instance has no side effects of its own. The null-check and clearing of `becomingNoisyReceiver` in `onDestroy` stay as they are. A test should check two things: creating the service registers the receiver, and destroying it unregisters that same receiver without throwing.